Several web view screens each decide on their own whether a page is on the same host as the starting page, and so whether to attach the "maiyou" JavaScript bridge. Their checks differ slightly. Case and null handling vary. They should all apply one rule.

In GameWebViewActivity, shouldOverrideUrlLoading parses the host of the link being loaded and compares it, ignoring case, to the host of the activity's url. It then adds or removes the "maiyou" interface. The same idea is written out by hand in CloudActivity, in AdWebzjViewActivity through a private isSameHost, and in CloudWebViewActivity, which uses case-sensitive equals. Here, if url were ever null, Uri.parse(url) would probably throw instead of simply treating the page as foreign.

I'll move the check into Utils as a static isSameHost(base, target). It returns false when either argument is null or the base has no host, and otherwise compares hosts ignoring case. Each screen calls it, and the android.net.Uri import here is no longer needed. I prefer this over promoting AdWebzjViewActivity's private helper, because that one reads a field and cannot serve other classes. Tests should cover a null base or target, a base without a host, hosts differing only in case, and different hosts.